The exchanges list screen works, but its code is hard to read and easy to break. It uses raw collections and lazy values that need casts everywhere. The error message is chosen by bare ordinal numbers, and the divider orientation is a bare number too. The fragment keeps redundant local copies of itself with impossible null checks, and the scroll listener is passed arguments it never uses. I want this cleaned up so the types and enum constants say what they mean, without changing anything users see: the same error texts, period labels, scrolling and search behaviour.

Right now `ExchangesFragment` declares `viewCache` as a raw `HashMap` and `periodNames` as a raw `Lazy`. As a result, `findViewCached` casts every lookup to `View`, and both places that read a period label cast `periodNames.getValue()` to `String[]` before indexing by `period.ordinal()`. The search menu handler copies `ExchangesFragment.this` into a local and then checks it for null, which can never be true. `openExchange` does the same kind of copy into `fragment` for no reason. The `DividerItemDecoration` is built with a literal `1` and a comment explaining that this means vertical. `showError` compares `errorType.ordinal()` against 0 and 1.

None of this is a functional bug. It is noise that hides intent, and the ordinal comparisons are fragile. If someone reorders `ErrorType`, the wrong message appears with no compiler complaint. Comparing against `ErrorType.SERVER` and `ErrorType.NETWORK` ties each branch to the constant it means. The existing comment says ordinal 0 is the server error and 1 the network error. I still need to check that `SERVER` and `NETWORK` are declared in that order, so the current mapping is kept exactly. I'm leaving the explicit `throw null` guard on `errorType` alone, along with whatever follows the two branches.

The rest is mechanical. I'll parameterise `viewCache` as `HashMap<Integer, View>` and `periodNames` as `Lazy<String[]>`, which lets the casts go. The `int` id still autoboxes into the map the same way it does today. I'll pass `ExchangesFragment.this` or `this` directly to `FragmentExtensions.runWithContext` and to `SearchMenuAction`. I'll use `DividerItemDecoration.VERTICAL` in place of the literal. The `(Object)` cast inside `Intrinsics.checkNotNullExpressionValue` is also pointless and can go.

`ScrollListener` is the one change that crosses into another class. Its constructor takes the layout manager twice plus the divider decoration, and its own doc comment admits the last two are not stored. I'll shrink it to `(LinearLayoutManager, ExchangesFragment)`, drop the now-unused import, and update the single call site here. Since the listener only forwards to `EndlessScrollListener` and keeps the fragment, scrolling behaviour is unchanged.

The same tidy-up reaches neighbouring classes. `ClickListener` stores its fragment as `Object` and casts it in every case. Typing it as `ExchangesFragment` removes the casts and the numbered `fragment1` and `presenter1` names. Wrapping cases 1 and 2 in braces lets both use a local called `presenter`, and the `ExchangesView` cast on `getViewState()` can go. `PresenterCreator` and `CurrencySelectLoader` take a continuation argument that callers pass as null, so I'll remove it and fix their callers. In the presenter, `ExchangesAction.Load` names its field `query` although it carries the currency. I'll rename it to `currency` throughout the reducer, `loadExchangesEff`, `handleIntent`, `loadFirstPage` and `RetryEffect`. Any other constructors or named-argument users need a search so nothing still uses the old names.

Because this should be behaviour-neutral, tests should pin down the observable mapping. A `SERVER` error should set `R.string.error_server` and a `NETWORK` error `R.string.error_network`. Each `ExchangePeriod` should produce the matching entry from `periodNames`, and that array needs an entry per enum value. Reaching the end of the list should still emit `ExchangesIntent.LoadMore`. The search action should still run with the fragment as context. On the presenter side, `loadFirstPage` should dispatch page 1 with the stored currency, and a retry should reuse the state's currency and page.